The names of the XML elements, attributes and properties that make up the agent protocol are typed out as string literals in many places. They appear in the response handler, in the start and end element logic, in the property handling for snapshot and runtime results, and in the command string the connection builds and sends, including the abort message. Nothing ties the sending side to the parsing side, so a typo or a rename in one place quietly breaks the protocol without a compile error. I want every protocol name defined once and shared by both sides, with the wire format staying exactly the same.

In AgentResponseParserHandler, startElement picks a branch by comparing qName against literals such as "ref", "obj", "arrayobj", "class", "field", "mthd", "lvar", "thread", "prop", "cmd", "status", "last", "error" and "aphd-resp". endElement uses "class" and "mthd" again to clear curClassInfo and curMthdInfo. Most process methods then loop over the attributes and match names like "clstag", "tag", "reftag", "size", "index", "thrdtag", "tid", "depth", "mthdtag", "slot", "heaproot", "sig", "lvars", "len" and "name". On the other side, AgentConnection builds "<aphd-cmd tag=...>" with nested "<cmd name=.../>" elements, and sendAbort sends "<ABORT>". All of these are loose literals.

The trouble is the duplication. One protocol word is spelled out independently in several places. "name" is read on class, field, method, local variable, thread, property and command elements. "clstag" is read for classes, refs, objects and array objects. "cmd" and "tag" are spelled out by both the sender and the handler. Nothing catches a mismatch when one of them is edited, and the protocol vocabulary is hard to see because it is spread across branches.

I'll put static final String constants on AgentResponseParser and have the handler and AgentConnection refer to them. The parser is already the entry point for the response format, and the connection can reach it, so it is a natural shared home. I'm not turning the names into an enum or a switch, because that would restructure the dispatch. The if/else chains keep their order and their equals comparisons, so behaviour cannot drift. Where a name means the same thing in several contexts, such as "name", "tag", "sig", "slot", "index", "size" and "clstag", it gets one constant. The element and attribute namespaces stay separate, so "tag" as an attribute and any element with a similar word do not collide.

Each constant's value has to be byte-identical to the literal it replaces, and that is the main risk. The parsing around the names must not change. The ref loop still starts at index 1. The size attribute on obj and arrayobj is still parsed as hex, while size on a ref is parsed as decimal. The tag check in the response start still treats 0 on either side as disabled. The status and error branches still route to the response when curResult is null. The abort message needs its own constant whose value is exactly "<ABORT>", including the angle brackets, because sendCommand sends it as is.

Some other spots may still spell out protocol names inline and need a look. The property branches for other command types are likely candidates, because only the snapshot and runtime property names are replaced here. The new constants need to be visible from AgentConnection, which probably means public. The agent that produces these documents is not part of this code, so the values must match what it emits. That is another reason to copy the old literals exactly and not tidy them.

A test should feed the parser a fixed response document containing one of each element: a snapshot with class, field, method, lvar, thread, obj, arrayobj and ref, plus runtime properties, status, last, error and a mismatching tag. It should assert that the resulting objects match what the literal-based code produced, that the tag mismatch still throws ResponseTagMismatchException, and that the command string AgentConnection builds for a given tag and list of commands is exactly the same text as before.